The id sets that contact-list sync collects per event type have names that do not match what they hold. The maps called friend and blacklist really hold added and removed user ids for every action, and the ones called added and removed really hold group ids. This makes the apply step, the fetch step and the log line hard to read and easy to break. Please give these collections names that say what they contain: user versus group, added versus removed. Sync behaviour must stay exactly the same.

In ContactListSync, ids are collected per pending action into four maps from action to a set of ids: friendUids, blacklistUids, addedUids and removedUids. The helper updateSets(isFriend, isBlacklist, uids) routes ids into them. If both flags are true, the ids leave friendUids and join blacklistUids. If only the first is true, the reverse happens. If only the second is true, they leave removedUids and join addedUids. Otherwise they join removedUids. So the first flag picks between one pair of maps and the other pair, and the second flag picks the "add" side of the chosen pair.

The names come apart once I look at how the maps are used. In the apply switch, action 101 calls updateBlacklist(blacklistUids, true) and updateBlacklist(friendUids, false). Action 102 does the same with updateNoDisturb. Action 100 passes friendUids to removeFriends. So blacklistUids is really "user ids being added / turned on" and friendUids is "user ids being removed / turned off", whatever the action. addedUids and removedUids only go to ContactDao.updateFlags, and in the fetch step they are copied into groupIdList, not uidList. So those two hold group ids. The first flag of updateSets really means "this is a user", and the second means "this is an add".

My fix is a pure rename, because any behaviour change would be out of scope. The current friend/blacklist pair becomes addedUids/removedUids: blacklist maps to added, friend maps to removed. The current added/removed pair becomes addedGids/removedGids. The updateSets parameters become isUser and isAdded, and the branch bodies point at the renamed maps in the same positions as before. I also considered reshaping this into a single map keyed by user-or-group and add-or-remove, or an enum for the flags. That would touch every call site of updateSets and the log format, though, and that is more risk than the problem needs. Renaming keeps the structure the code already has.

The hardest part is keeping every use consistent. The two names "addedUids" and "removedUids" survive but change meaning, so I have to move all old references at once: the field block, updateSets, each case of the apply switch, the uidList/groupIdList collection in the fetch step, and the Logger.info line. If any one is missed, user ids would silently reach ContactDao.updateFlags, or group ids would reach updateBlacklist. For the log I keep the same strings table indices in the same order, so the output text and values stay identical. Only the field names in the expression change. While I am in the apply switch, I drop the explicit (Integer) casts on the values.put calls. An int literal should box to Integer and pick the same overload, probably ContentValues.put(String, Integer), but the type of values still needs a quick check to confirm this.

Edge cases are unchanged. uidsOf presumably creates or returns the set for an action, so actions with no ids still produce empty sets. Action 103 only touches group flags, and action 100 still calls updateContactInfos with contactInfos first. The early "nothing to fetch" path still fires only when both lists are empty. Callers of updateSets keep passing their booleans in the same order, but they should be re-read to confirm that what they pass really means user and add.

A test should pin down the routing, not the names. Feed updateSets a user add, a user remove, a group add and a group remove under actions 101, 102 and 103. Then assert that updateBlacklist and updateNoDisturb receive the user ids with the right true/false flag, that ContactDao.updateFlags gets the group ids with 1 for adds and 0 for removes, that removeFriends under 100 gets the removed user ids, and that the fetch step splits ids into uidList and groupIdList the same way as before.